In the job screen, which has two case tabs, a list that finishes loading for one tab replaces what the other tab is showing. Switching tabs quickly, or paging while a request is still in flight, puts the wrong cases on screen. The visible list should always match the selected tab. Refreshing the focus banner also adds duplicate banner pages instead of replacing the old ones.

The case-loading callback takes a `tab` argument. It stores the results in `firstTabCases` or `secondTabCases`, replacing the list on page 1 and appending on later pages, and then it always calls `caseAdapter.setCases`. The two tabs share one adapter, so a response for tab 1 that arrives after the user has switched to tab 2 overwrites tab 2's list. I'll keep updating the per-tab list every time, so the cache stays correct, but only push it to the adapter when `currentTab` equals the tab the data belongs to. I'm not cancelling in-flight requests, because that would throw away data the user will probably want when they switch back. The tab-switch code still needs checking: it must hand the cached list for that tab to the adapter, or the skipped update never shows up. A test should load tab 1, switch to tab 2, deliver the tab 1 response, and check that the adapter still shows tab 2's cases.

`showBanner` adds views to `bannerViews` without clearing it first, so each refresh stacks on more pages. I'll clear the list at the start of the method. The comment above it says the adapter is updated even when the data is empty, so after clearing, an empty response leaves the banner with no pages.